Several names in the XMPP manager class read badly and mislead readers. The static field that holds the difference between server time and local time has a misspelled, unclear name. The method called for each incoming message sounds like an event callback, but what it actually does is send a receipt acknowledgement. The constructor parameter is named after a "promote" service that it isn't. These should be renamed to say what they do, with no change in behaviour, so the messaging code is easier to follow and maintain.

In the manager, `bettewServerTime` is a public static long. It is set in the server-time task to the server's time minus `new Date().getTime()`, saved through `Settings.setLong("xmpptime", ...)`, and logged. The name looks like a garbled "between server time", and the Chinese comment beside it already calls it the offset between server and local time, so I'll rename it `serverTimeOffset`. The arithmetic, the settings key "xmpptime" and the log prefix all stay as they are. `didReceiptMessage(Message)` builds a `ReceiptIQ` from the packet ID when there is one and sends it. The name hints at a callback fired after something happened, yet the method does the sending itself, so `sendReceipt` fits better. The constructor argument `promoteService` is an `XService`, so plain `service` is clearer.

Because the field is public static, other classes may read it to correct timestamps. I need to search the whole project for `bettewServerTime` and update every use, since a missed one will only show up as a compile error. `MessagePacketListener` calls `didReceiptMessage` and has to switch to `sendReceipt`, and I'll grep for any other callers. This is a pure rename, so behaviour doesn't change. A test should show that a message with a packet ID still produces a receipt, that a null ID sends nothing, and that the offset still lands in "xmpptime".